The surveilleur classes pass bare integers such as 82 to their parent constructors to say which event type they handle. Nobody can tell what a number means, and nothing ties it to where the type is defined. Each surveilleur should refer to its event type by a named, shared definition instead.

Today SurveilleurEventEmissionThrowable hands the literal 82 to its AbstractSurveilleurWithAcknowledge parent in both constructors, the no-argument one and the one taking INotifierEvent varargs. Its siblings do the same with 42, 100, 94, 3 and others. The number decides which events the surveilleur accepts. If it drifts from the value the emitting side uses, events are silently dropped, and a reader has no clue what 82 denotes. Comments like "Handles event type 51" only restate the number.

The event types already have names in EventConstante, in the shared transfertobject.event package. So I import it and pass EventConstante.TYPE_EMISSION_FAILURE in both constructors rather than inventing a per-class constant. That keeps one source of truth for client and server. The constant probably has to equal 82, and I still need to check that. A test should pin down that each surveilleur still accepts the same event type value as before.